Seven question-editor tests (comment, date, checkbox, dropdown, demographics, attachment, captcha) each repeat the same steps: a save refused because the session is stale, then a successful save. That duplication is tedious to maintain. The scenario should be written once and shared, with each test's behaviour unchanged.

Each "refused save then save" test copies the same steps. It reads the "AccessToken" preference, commits "stale", taps the editor's save view and expects the invalid_access_token snackbar. Then it puts the token back, taps save again and waits for the activity to finish. Only the activity and the save view id differ, so I'll make one protected helper in CreateTabTestCase that takes those two. That class already holds the snackbar override the assertion depends on, so the helper belongs there rather than in each test class.

The attachment, captcha and demographics tests extend EditorTestCase. I still need to check that EditorTestCase inherits from CreateTabTestCase, or they won't see the helper. The list-size check stays in each test, after the call. It confirms that the refused save added nothing and the retry added exactly one question.